The metronome activity's playSound looks up the audio service by reading the AUDIO_SERVICE constant through the activity instance. This compiles, but it draws a static-access warning and reads as if the value depended on the object. The lookup should use the standard static reference, with playback behaving exactly as before.

In GuiToolJiePaiActivity.playSound I obtain the AudioManager by calling getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant declared on Context, so reaching it through "this" compiles only because Java allows static members to be accessed via an instance. It resolves to the same value either way, so nothing is broken at runtime. The point is readability and clearing the lint or compiler warning. I qualify it as Context.AUDIO_SERVICE, which needs the android.content.Context import this file doesn't have yet.

I considered passing the raw string, but GuiToolCommonChord is moving away from exactly that: it is replacing getSystemService("window") with Context.WINDOW_SERVICE. I want the named constant here too. The volume calculation against STREAM_MUSIC and the SoundPool playback stay untouched. No behavioural test is needed beyond confirming that the metronome sound still plays at the computed volume.